The hide-apps screen and the home grid each build the set of hidden app packages from the database with their own copy of the same loop. If one copy changes, for example how hidden apps are read or matched, the two screens can disagree on which apps are hidden. Both should read hidden apps through one shared place.

Today HideAppsFragment opens a DBManager, walks dbManager.getHiddenAppsData(), and adds each HiddenAppModel's getAppPackage() to a HashSet. It then checks list items whose getmAppPackage() is in that set. LauncherHomeFragment builds the same set, the same way, to leave hidden apps off the grid. Neither copy has anything particular to its screen, so I want one helper. I'll make it a package-private static getHiddenPackages(DBManager) on LauncherHomeFragment, since the grid is what "hidden" means. It takes an already-open DBManager so each caller keeps control of opening and closing. I prefer that over a DBManager method returning a set because it leaves the database class unchanged.

In HideAppsFragment the call stays between open() and close(), so the order is kept, and the HiddenAppModel import goes away. Behaviour should not change. A test should check that the same hidden packages show up checked in the hide list and missing from the grid, including when nothing is hidden.